The trinket list screen's fragment class is still named TrinketListFragment2. The "2" suffix is confusing and suggests a second or leftover version of the class. It should carry the plain name, and every helper, settings screen and test that refers to it should follow.

The fragment behind the trinket list is TrinketListFragment2. This click listener holds it as `owner`, builds an AddTrinketTransaction against it and runs that on the default Realm inside try-with-resources. Many small helpers hold the same class in a final field and call into it: the reward listeners, the deferred runnables, AddTrinketTransaction. The settings screen creates it, and the tests get it from TestSupport.openTrinketList. The only trouble is the name. The suffix says nothing, so I am renaming the class to TrinketListFragment. Behaviour does not change.

Renaming the class rather than adding an alias keeps one type for everyone to use. Every field, constructor parameter, local and static reference to DEFAULT_FLAG has to switch over together, or the build fails. Parameter names such as trinketListFragment2 can stay for now, since they are harmless. TestSupport.openTrinketList's return type probably needs updating too. The instanceof check in TrinketsTest and the backup/restore tests should still pass once they use the new name, which confirms the rename kept behaviour.